The home screen's catalog content lambda is still written against the standard Kotlin function interfaces, the usual Compose state and composer types, and kotlin.Unit. The neighbouring screen lambdas (live TV content, content screen, player screen) now use the project's own function, state and coroutine types, so this class no longer fits the code that builds it or that it calls into. It should move to the same types and calling convention as those siblings. Its behaviour must stay exactly as it is: remember groups, skip handling, rebuild rules and argument order to HomeScreen.

Today CatalogContentLambda implements kotlin.jvm.functions.Function2. It holds Function0, Function1, Function2 and Function4 callbacks and Compose MutableState, State, MutableLongState and MutableIntState holders. Its invoke casts the first argument to androidx.compose.runtime.Composer. It skips through getSkipping and skipToGroupEnd. Otherwise it reads the state, remembers several helpers inside replace groups, calls BackdropKt.HomeScreen and returns kotlin.Unit.INSTANCE. The sibling lambdas such as ScreenContentLambda, ContentScreen and PlayerScreen are moving to lg.f_2, the q0 state types and the wg coroutine types. Whatever constructs this class, and the helpers it constructs, probably expect the same family now. The mismatch is purely one of types and method names.

The mapping I follow is the one the siblings use. Function2 becomes lg.f_2, Function0 becomes lg.a_2, Function1 becomes lg.d_2 and Function4 becomes lg.h. MutableState becomes q0.u0_2, State becomes q0.r2_2, MutableLongState becomes q0.z0_2, MutableIntState becomes q0.y0_2 and the composer becomes q0.n_2. The entry point changes from invoke to n. Inside it, getSkipping becomes G, skipToGroupEnd becomes T, startReplaceGroup becomes Z and rememberedValue becomes P. updateRememberedValue becomes k0, changedInstance becomes h and changed becomes f. The empty marker becomes q0.k_2.a, typed q0.p0_2. getLongValue becomes h, and the returned unit value becomes vf.b0_2.a. The close of each replace group becomes r(false). I need to confirm that this is the call that pairs with Z and not a different end call. The names are terse and unclear, so I check each against how the siblings use it rather than trust the letters.

I could wrap the new types in adapters and keep the old signatures. That would leave this class as the only one in the family with a different shape, and every caller would need conversions. A plain retyping keeps the body line for line and makes review simple.

Behaviour has to stay identical. The group keys 904873320, 904918800, 904923030, 904937645 and 904942995 keep their values, and so do the keys passed to RepositoryHelpers.configureAndGet. The order of remembered slots must not move. The launcher still computes f(onSelect) | keyChanged, without short-circuiting, so both comparisons always run and the slot count stays stable. The skip check still tests that the two low bits of changedObj equal 2. The HomeScreen argument order and the 1572864 mask stay unchanged. catalogState is declared q0.u0_2 but is read through a q0.r2_2 local and getValue, so u0_2 probably extends r2_2 and still exposes getValue. The compiler will confirm that. The unboxing of flag and sort values still throws on null, as it does now.

Beyond this file, several other pieces must accept the new types, and each still needs a look. FilterResetAction, FilterPredicate, ContentMapperLambda, DispatchingFunction2, ActionLauncher, ActionTask and UiDispatcher must be usable as lg.a_2, lg.d_2 or lg.f_2, and their constructors must take q0 holders. RepositoryHelpers.configureAndGet must take q0.n_2. BackdropKt.HomeScreen's parameters must match. Every site that constructs CatalogContentLambda has to pass the new types.

A test should drive n with a mock q0.n_2. With a mask whose low bits are 2 and G returning true, only T is called and no state is read. Otherwise, each helper is built once on the empty marker and reused on the next call. The two predicates and the dispatcher are rebuilt when h(viewModel) reports a change. Both h and f are called for the launcher. The result is always vf.b0_2.a.